The data tests in DatosTest begin checking song data as soon as the date is marked updated and a user id exists. At that point Main's background update may still be running and reloading its lists. Setup should wait until that update has fully finished, so the tests see stable data and don't fail intermittently.

The setup builds Main with Robolectric and waits until two things hold: cfg.mFecha() equals the stored update date, and the user id is no longer -1. Both can become true while HiloActualizar is still working. Its onPostExecute then rereads the lists, so assertions such as mHayCanto can race with that reload. There is nothing in the config to signal the end of the task. The visible cue is the progress bar R.id.pbProgreso, which I take to be shown during the update and hidden when it ends. So I add "the bar is not VISIBLE" to the wait condition and keep the existing two checks.

I check != VISIBLE rather than == GONE, so either way of hiding the bar counts as done. I look the bar up once, before waiting. The new MainJobsTest uses the same pattern, which keeps the two tests consistent. The date check also depends on mFecha, which is changing to today's unpadded date, so this comparison should keep working. A re-run should show the data tests pass steadily.